The utils contract implementation does not compile. Three methods chain an unresolved `.Y { response -> ... }` call after `toObservable()`. That includes the one turning the response into a `VkGender` and two that check for `BaseOkResponseDto.OK`. These methods need to emit their transformed results again so the module builds.

Each method in `UtilsContractImpl` builds a request, applies defaults, turns it into an observable, and then calls `.Y` with a lambda. The lambda maps the raw response to the value the contract promises. In two places that value is a Boolean for whether the response equals `BaseOkResponseDto.OK`. In one it is `VkGender.fromValue(response.sex.value)`. I don't know of any operator named `Y`, and the intent of every lambda is a plain one-to-one transform. The right call is the observable's `map`. `flatMap` or `switchMap` would need the lambda to return an observable, which these lambdas do not.

The lambda bodies stay as they are, so the emitted types should match the declared return types. That is probably `Observable<Boolean>` and `Observable<VkGender>`, but I still need to check the contract's signatures. Other contract implementations may carry the same `.Y` call and need the same fix. A test should check that an OK response emits true and any other value emits false. It should also check that a sex value maps to the matching `VkGender`.